The UI test driver can tap, pull and wait, but it has no way to long-press something by its text or to tick a particular check box or switch. The new recipe tests need both. One example is unchecking an ingredient before "buy all". Without these steps, those flows stay untested.

The driver already finds nodes by text and invokes their semantics actions on the UI thread, then idles. A long press, though, usually sits on an enclosing clickable container rather than on the text node itself. So for each match of the text I walk up through the parents and take the first OnLongClick action found. A text may appear more than once, so I honour the driver's "#N" suffix to pick the N-th match that takes a long press, defaulting to 1. If nothing qualifies, I fail with the dump, as the other helpers seem to do.

Check boxes often carry no text of their own; ingredient rows in the recipe detail are a case of this. So I select them by position rather than by label. I take nodes with both a ToggleableState and an OnClick, in the order nodes() returns. I believe that order runs top to bottom, but it still needs a check. The test calling toggle(2) to uncheck milk pins down that ordering. The resulting cart should hold only the apples and the eggs.